The DoExerciseAdapter row binding looks up its views through R.ResourceIds instead of the standard Android R.id class. The other list adapters look them up the same way. View ID references should be consistent across the adapters and resolve through the normal generated resource class, so the project builds and rows bind correctly.

In getView, when no recycled view is available, the adapter inflates doecercise_adapter_item. It then fetches icon_iv, model_tv and descriptions_tv through R.ResourceIds before storing the holder as the view's tag. The rest of the project refers to layouts as R.layout and styles as R.style, so ID lookups through a separate ResourceIds holder are inconsistent. The cause is unclear. The fix is to point each lookup at R.id with the same names, leaving the casts and the holder setters as they are.

The same pattern appears in ConsumptionAdapter, IntensiveLectureAdapter, LiveAdapter and SecondLevelAdapter2, so they need the same treatment. LiveAdapter also imports ResourceIds directly, and that import has to go. Any remaining references to ResourceIds elsewhere still need a search. A test should inflate a row and check that each holder field is non-null.